The info-text banner binding still depends on the project's own text-view adapter and binding helpers instead of the standard androidx data-binding library. It also cannot be driven through the generic variable-by-id path, so code that sets layout variables by id cannot set its text. It should be built on the androidx base types and adapters and accept its text variable by id, matching the other binding classes being moved over. Otherwise the bindings behave inconsistently and mix two data-binding stacks.

Today InfoTextBinding builds its slot array with a four-argument mapBindings call that has no component, imports its text adapter from a project package, and reads the bound string from an mText field that its own setText writes. Its onFieldChange takes (localFieldId, fieldId, object). None of this matches androidx's ViewDataBinding, which passes the component to mapBindings and orders onFieldChange as (localFieldId, Object, fieldId). The class also has no setVariable, so a caller that sets variable id 24 generically gets nothing. The other bindings being migrated, such as ReviewRatingBinding and FloatingChangeAddressBinding, show the same pattern and get the same fix.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call the androidx mapBindings with the component and 2 slots. I'll also reorder the onFieldChange parameters so the override matches. The setter becomes bindText and the field becomes text. Both renames probably follow how BagBannerBinding now declares them, and I still need to check that base class and every caller of the old setText. I could keep setText and only add dispatch, but the override has to agree with the base class, so the rename goes with it. The new setVariable checks id 24, the same id already passed to notifyPropertyChanged. It casts to String and calls bindText, and returns false for any other id.

Edge cases: a null variable passes through the cast and, because mask 3 also covers the full-refresh bit, a null text is still pushed on invalidation. A non-String value for id 24 throws ClassCastException. A test should check that setVariable(24, "x") returns true and updates the view after a rebind, that another id returns false and leaves the text unchanged, and that null text still clears the view.